In the Count tool, the argument handling in main and the connector setup carry local variables that are assigned but never really needed or read. They add noise and draw unused-variable warnings. Tidy them away without changing how the tool parses options or launches the target.

Right now main declares mainArgs as null at the top, fills it once from mainArgsBuilder.toString(), and passes it straight to generateTrace before returning. It serves no purpose beyond that single hand-off, so I'll pass the builder's string directly and drop the declaration. In the connector setup, homeArg is fetched from arguments.get("home") but never used, while mainArg and optionArg are. I'm removing that lookup too.

I'm not setting "home" to anything or wiring homeArg in. The code never used it, and giving it a meaning would change behaviour, which is outside a cleanup. A plain Map get has no side effects, so dropping it should be harmless, though I'll check that arguments is an ordinary map. No test needs to change. Existing runs should still produce the same trace for the same command line, including the trailing space the builder appends.